The permission module's screens and its department-picker dialog each build their dependency graph straight from the Dagger-generated permission component. The module needs one shared component entry point that every permission screen and dialog injects through, including the new edit-staff, department-management and change-password screens.

In ChooseDeptDialog, the richer constructor first calls this(context). It then calls DaggerPermissionComponent.builder(), passes BaseApp.appComponent, and adds a UiModule, PermissionModule and DialogModule, each built from getOwnerActivity(). It finishes with build().inject(this). The comment notes that only this constructor injects and builds the list, so the dialog depends entirely on that chain. PermissionMasterManagerMainActivity uses the same generated class. The new activities are written against PermissionComponentImpl in the component package, so the old imports have to move with them. Otherwise the module ends up with two entry points.

I keep the builder chain as it is, with appComponent, uiModule, permissionV3Module, dialogModule, build and inject, and change only the class and the import. That way the module arguments and injection targets stay the same. The new entry point must therefore offer those builder methods and an inject overload for ChooseDeptDialog. I also need to search the module for any remaining DaggerPermissionComponent references. A test should check that a dialog built with the multi-argument constructor still gets its repository and adapter injected, and that the module compiles without the generated class.